The home page view model does not build against the current networking and app-context APIs. It imports ApplicationLike from a package that no longer provides it. It sends its PB requests through a process extension on the async result, and it sets a timeout field directly on PBCoTask. Move both request paths onto the current APIs so the module compiles again. The follow-flag update and the prompt display must behave as before.

Right now PPHomeV2ViewModel gets ApplicationLike from platform.base.common.app.context. Each request builds a PBCoTask, sets op on it (12675 for the follow-flag request, 12329 for the other one), calls sendAsync(), and hands the result to a .process lambda. The second request also writes this.timeout = timeOut. Those entry points no longer fit the surrounding code, which is moving to other packages and helpers. One sibling view swaps ModuleServices for ModuleServiceUtil.HostService, and it replaces odd rx call names with Observable.interval, observeOn and subscribe. My plan is to import AppContextHolder as ApplicationLike, so the other uses in the file keep their name. I'll route both calls through the fetch(result, callback) path, which probably lives in BaseV2ViewModel, and pass the timeout through properties.putLong("timeout", timeOut). The lambda bodies stay the same: show the prompt when one is present, and set followFlagMutable from liveFlag when rcode is present.

A few things still need a look. Does fetch run its callback on the main thread, as process probably did? followFlagMutable.value needs that. Does the task actually read the "timeout" property as a long? A test should send both requests through a fake task. It should check that the prompt appears, that the flag updates only when rcode is set, and that the timeout value reaches the task.